Several activity tests repeat the same steps to read an image's first pixel: cast the view to ImageView, take its BitmapDrawable, then get the bitmap. CekRoomActivityTest also keeps its own text-by-view helper. These steps should live once in the shared test base class, so every image and text check reads the same way and stays short.

DetailKamarActivityTest currently finds R.id.img_kamar and casts it to ImageView. It casts the drawable to BitmapDrawable and compares getPixel(0, 0) with 0xFF34A853. DetailPromoActivityTest does the same for promodetailimg. CekRoomActivityTest has its own static text(View, int) and an image(View row) that is hard-wired to gbr_utama. The root cause is that AppTest offers only text(Activity, int), so each test writes its own lookups.

I'll move a view-based text helper and an id-taking image(View, int) into AppTest. Taking a View rather than an Activity lets list rows reuse the helper. Activity tests then pass the decor view, and text(Activity, int) can delegate the same way. After that, the local helpers in CekRoomActivityTest can go, because the base ones do the same work, and the BitmapDrawable/ImageView imports become unused. The assertions stay the same pixel comparisons, so the expected colours still pin down which image loaded.